Unbought chapters with a free preview never pause when the preview time runs out. The free_time limit, given in minutes, should pause playback when the seek bar position reaches that many minutes, so "5" stops at five minutes. Both video players need the same fix.

Right now `stop(int curPosition)` turns free_time into milliseconds (minutes × 60 × 1000) and compares it with `curPosition`. The value it is given is the seek bar position, which counts seconds. So a limit of "5" becomes 300000 against a position that reaches 300 after five minutes, and the pause, `isStop` and `isPlay = false` come about a thousand times too late. The fix is to multiply by 60 alone, so the limit is in seconds. I will still check that every caller really passes seconds and not milliseconds from the player. Converting the position to milliseconds at the call site would also work, but the position is already in seconds, so changing the limit keeps the fix in one place.

The javadoc states the unit, so it must change too. `ClassVideoDetailActivityLogic.stop(int pos)` has the same error and needs the same fix. That method returns early when free_time is 0 or less, and this one has no such check. A test should cover is_buy "0" with free_time "5": position 299 does not pause, position 300 pauses and sets `isStop`. A bought chapter should clear `isStop`.